The saved-list row's "remove" popup menu is built through unclear single-letter members of PopupMenu, and the timeline view holder has an awkward name. The menu should behave as before but read plainly, so maintainers can follow and safely change it.

Today SavedListMenuClickListener, unless it returns early, anchors a PopupMenu on the holder's dotsIcon. It calls a().inflate with menu_remove_list and the field b, assigns RemoveFromSavedListMenuListener to field e, then calls b(). These are probably the inflater, the menu, the item-click listener and show, but the names make that unclear and tie the code to PopupMenu internals. I'll use the standard public calls instead: getMenuInflater, getMenu, setOnMenuItemClickListener and show. Setting the listener through the setter rather than writing a field is the supported path and keeps the behaviour the same.

At the same time, TimelineAdapter's holder is being renamed from ViewHolderTimeline to TimelineViewHolder. Every cast has to move with it: this listener, RemoveFromSavedListMenuListener and each type branch of SaveToListClickListener, plus any other casts I still need to search for. A test should check that tapping the dots shows the remove menu and that picking its item makes feedCard and saveText visible and hides forumCard and savedLabel.